Across the codebase, several parameter and local names are misspelled or misleading. Examples are a header-parsing map called keValue, setters whose argument is named loginName, a "ttile" parameter, and a presenter method named sendSmsCode that actually verifies a code. Renaming them to match what they hold makes the code easier to read and maintain without changing behaviour.

In BridgeWebViewClient, the block that handles the GFheaderExtension URL parameter stores the output of UrlUtils.parseUrlParams in a variable called keValue and pulls the value into key_value. Both names say nothing about their contents. I'm renaming them to urlParams and headerExtension. The logic stays as it is: the value is split on "__", and a pair goes into extraHeaders only when the split gives exactly two parts. A value with more or fewer parts, or an empty value, is still skipped.

This is one piece of a wider naming cleanup. The other pieces are the UserPrefs setter parameters, "msgg" in BaseView, "ttile" in WeChatShare, and the countdown callback argument, which becomes secondsLeft since its value feeds the seconds format string. The renamed presenter method verifySmsCode and its callback onVerifySmsCodeSuccess also require the AccountView interface and every caller to be updated. Since nothing behaves differently, a test only needs to confirm that a GFheaderExtension of the form "a__b" still adds header a=b.